The `Controllable` interface names its two lifecycle hooks `start()` and `finish()`. Those names read like "begin rendering" and "end rendering". In fact the first one frees the GPU surfaces and sprites an object holds, and the second recreates them after the render cycle changes. Callers such as the renderer switch look as if they are starting things when they are tearing them down. I want the hooks to have names that say they release and restore resources, with the same behavior and call order as today.

Right now `RendererSwitch` has two methods that each walk four lists in the same order: secondary, fourth, primary, third. The first method calls `start()` on every `Controllable` entry, and the second calls `finish()` on each one before it goes on to `getSurface()`. The interface Javadoc already says the truth. The first hook "releases the held resources" before the render-cycle changes, and the second "recreates the resources" afterward. The implementers agree. `SurfaceRenderer`, `SpriteRenderer`, `DirectXSurface` and `DxSpriteRenderer` delete their surface or sprite in `start()`. Their `finish()` calls `start()` first and then allocates a new one. So the problem is only the naming. A `finish()` that begins by calling `start()` reads backwards.

I will rename the two hooks to `releaseResources()` and `restoreResources()` and leave the bodies alone. I also considered keeping the old methods as deprecated delegates. That would leave two names for one operation. The implementers are all inside the project, so it is cleaner to rename the interface and update every implementer and caller together. Each `restoreResources()` will call `releaseResources()` first, as it does now, so restoring stays idempotent when something is already allocated.

Along with the interface and the four implementers, both loops in `RendererSwitch` have to switch over. The list order and the null and `instanceof` checks stay as they are. Anything else that implements or calls the old names still needs a project-wide search, since it would stop compiling or silently stop overriding. A test should pin down that releasing nulls out the held sprite or surface. It should also check that restoring after a release leaves a fresh one. Finally, the switch should call release on every `Controllable` in all four lists before any restore.